In StoryBase, the insert and remove hooks accept any LayoutElement but store it in fields typed as LayoutItem, so any element that is not a LayoutItem causes a ClassCastException. The story should track the most recently inserted and removed element whatever its concrete type, without that hidden restriction.

Right now onItemInserted and onItemRemoved each receive a LayoutElement and cast it down to LayoutItem before storing it in first2 or second. The doc comment even says items must be LayoutItem or the cast throws. So the restriction sits only in the field types, not in the hook signatures. Other elements, such as LayoutBox2, which extends LayoutElement, probably reach these hooks as well, and they would fail. The simplest fix is to widen first2 and second to LayoutElement and drop both casts. The other option would be to guard with instanceof and ignore non-items, but that would silently lose the "most recent" tracking the comments describe.

Before widening, I still need to check every read of first2 and second in this class; they are private, so subclasses such as DrawingPart cannot read them. Any read that uses a LayoutItem-only method would need its own cast or a different call. The stale sentence in the comment goes.

A test should insert and remove a non-LayoutItem element and confirm that no exception is thrown and that it is the element recorded.